Tapping an approval ("Audit") push notification does nothing: the app reads the notice but no screen opens. The "returned" and "finished" audit notices are just as dead, and the 历史 button on a construction-safety application row has no audit-history screen to land on. An approval notice should open an editable approval form for that audit step. The returned and finished notices, and 历史, should open a read-only audit history. Approvers act from notifications, so today approvals have to be found by hand, and applicants cannot see where their request stands.

In CommonMessageHelper, the "Audit" branch builds a Bundle with the notice's id and then stops. The "AuditBack"/"AuditFinish" branch also sets isDeta to true, and it stops the same way. Neither branch calls ActivityUtils.launchActivity, so a tapped notice goes nowhere. The 历史 row button also needs a host screen for AuditHistoryFragment that accepts its controller, operate and recordID extras.

AuditHistoryFragment already switches on an ishead argument: true gives read-only history, false puts the editable 审批 form above the history. So I don't want two separate screens that duplicate the fragment wiring. I'll write one BaseFragmentActivity that copies the launch extras into a Bundle, adds ishead from an overridable isHead(), sets the title (审核历史 or 审批) and adds the fragment. It must cope with getExtras() being null. A subclass that only flips isHead() to false becomes the approval screen. The helper then launches the subclass for "Audit" and the read-only host for back/finish. The host also gets an empty onHistoryLoaded(wrapper, data) callback so the fragment has something to call once its history is in.

To test notices, the test helper needs a way to hand a payload to JPushReceiver the way the push service would. That means a NOTIFICATION_OPENED intent with the payload under the EXTRA key, followed by opening whatever it starts. The same helper can drive the ExamMarking notice test.

In ConstructSafeProjectTest I want two tests.

The first taps 历史 on the 二号厂房屋面防水施工 application row. It checks that the read-only history opens and shows 提交申请 and 安全管理部审批. It also checks that 审批结果 does not appear, because that would mean the form leaked into read-only mode.

The second logs in, opens an Audit notice for RecordID 2, and checks that the approval screen shows 审批结果*. It also checks for 转办, which should only be offered once the step has loaded as a DefineType 1 step; this pins the async load. It then chooses 通过 and opens the signature pad. It dispatches an ACTION_DOWN onto the signature view, since an empty signature probably would not be accepted. It taps 完成 on the pad, then 提交 on the form. Finally it reads CommonAudit record 2 from the fake server and checks three things: AuditResult is "1", AuditSignAttach starts with "Files/", and the form is finishing.